When a background sync is asked for again while one is already running, the second request is rejected, yet it still overwrites the params and Realm the running sync uses. The first sync then reports to the wrong caller and its scheduled job may never finish. A rejected request should leave the running sync untouched.

In APIDownloadSyncManager.callAPI I assign this.params and open realm with Realm.getInstance before the synchronized busy check on _isSyncing. When the check rejects the call, it notifies the new caller and returns. By then the running sync's params and Realm instance have already been swapped for the rejected caller's. The running sync then reads from a Realm it didn't open and reports completion through the wrong callback. APIBackgroundSync.callAPI has the same ordering with this.params, so both need the fix. I'll move the assignments after the block that sets _isSyncing = true, so only an accepted call writes them. The rejected path only touches its own params.getCallback(), so nothing there depends on the fields. Opening the Realm only after acceptance also keeps a rejected call from opening an extra instance.

A test should start a background job on one AppSyncManager and a second job on another while the first runs. The second should finish at once. The first should still finish, without asking to be rescheduled.